In the Robolectric test host, when an activity fires an implicit intent, such as dialing a number or opening the system chooser, `follow()` tries to start it as one of our own activities, and that fails. Tests need such intents recorded instead, so they can assert the app handed work to another app.

Right now `follow()` drains `shadowOf(app).getNextStartedActivity()` and passes every intent to `start(next)`, which pushes an `ActivityController` onto `stack`. That only makes sense for explicit intents aimed at an activity in this app. An implicit intent, like ACTION_CALL or a chooser, has no component. Starting it probably breaks or builds nothing useful. It also leaves tests no way to see what was asked of the outside world.

My fix is to branch on `next.getComponent() == null` and collect those intents in a public `outside` list on `Host`, so tests can read it directly. Explicit intents still go through `start`. I am not trying to resolve implicit intents through the package manager, because the host has nothing to run for another app. The later stack-cleanup loop stays as it is. A test should fire an implicit intent from an activity and check three things: it lands in `outside`, the stack does not grow, and explicit navigation still pushes an activity.